When the delivery details header is rebound to a task that has no delivery instructions (null, empty or whitespace only), the instructions warning still shows the previous task's text. Couriers could follow the wrong instructions. The warning should be hidden whenever the current task has none.

Right now the instructions method takes the WarningView from the cached views and trims task.getDeliveryInstructions(). It calls setupView only when the trimmed text is non-null and non-empty. Otherwise it does nothing, so the view keeps its previous contents and visibility. Because this header is rebound across tasks, a task without instructions inherits the last task's warning. The existing comment even says so. The fix is to compute a single hasInstructions flag, still call setupView only when it is true, and always drive visibility from that flag with AppUtilsKt.changeVisibility. That way both directions are handled on every bind.

I could instead clear the text in setupView with an empty string. But an empty warning box would still show, and hiding it is what the layout needs. I should probably check that changeVisibility's hidden state suits the surrounding constraints, meaning GONE versus INVISIBLE.

A test should bind a task that has instructions, then rebind to one with null, "", and whitespace-only instructions, and assert the view is hidden. It should then bind a task with instructions again and assert the view is visible with the trimmed text.